The member zone fetches the shop member card through its own service endpoint, while related member data such as shipping status already goes through the shared zenmetix store path. The card fetch should move onto that shared path so member card data follows one consistent route.

Right now MemberZoneApiService declares getCrmShopMemberCard against the crm-shop-member-card endpoint. MemberZoneRepository calls it inside an async block and unwraps the result with bodyOrThrow. Shipping status, fetched in the same block, already goes through zenmetix via given { ShippingStatusFlow(shopId).collect(this) }. The card should follow that pattern. I'll declare the endpoint on WebApiServiceKt as getCrmShopMemberCardInfo, call it through a suspend wrapper (GetCrmShopMemberCardInfoSuspend), and add a parseResponse alias to ResponseHandler, since that is the name the card fetch probably calls. I won't keep a duplicate route in MemberZoneApiService.

Once the card method is gone, the CrmShopMemberCard import in this interface has no remaining use, so both go. The other endpoints stay as they are. The repository imports the type for its given call. Failure behaviour should not change, because the runCatching { … }.getOrNull() wrapper stays around the card call. A test should check two things: a successful response still fills the card, and an error or empty body still yields a null card without breaking the other async loads.